Screens built on the update-aware base activity cannot reach the app-lock controller, so each subclass has to find it by itself. The Play update-availability check, run both on resume and on demand, also still routes its result through the old callback dispatcher. The base activity should hold the lock controller for all its subclasses, and both update checks should deliver their result through the shared handler the rest of the app uses, with the same code 12.

AppUpdateActivity extends BaseAppLockActivity and already keeps lateinit references to shared objects such as workspace, statusPrefs and featuresPrefs. It has no reference to the AppLockController, even though it is a lock-aware activity. I'll add a lateinit appLockController next to the others and import the type. Because it is lateinit, something has to assign it before first use, probably the same place that sets workspace and the prefs. I still need to check where that is and whether any subclass reads it before onCreate. Otherwise access throws UninitializedPropertyAccessException.

The update check appears twice, in checkForUpdate() and in the resume path that repeats while the flag is on. Both call appUpdateManager.appUpdateInfo.addOnSuccessListener(CallbackDispatcher(this, 12)). I'll swap CallbackDispatcher for MultiHandler in both places. I keep the same target activity and the same code 12, so whichever branch handles 12 still gets the AppUpdateInfo. Changing only one call site would split the behaviour between resume and manual checks, so both change together. I need to confirm that MultiHandler's dispatch for 12 really reaches the same update-handling method on this activity. A test should pin this down: a successful appUpdateInfo task, on resume and through checkForUpdate(), ends in the same update-handling path as before.